The remote-shutdown and system-mode state machines downcast their `service` reference to `TPSystem` every time they reach the server link, CAN service, coprocessor parameters, event admin or application restart. The casts add noise and fail only at runtime. State classes should call these members on `service` directly.

In `RemoteShutdownStateMachine`, `send` and the blocks that write coprocessor parameters 4726, 4728 and 4727 all wrap `service` in `((TPSystem) service)` before calling `getServerComm()` or `getCoProcParameter()`. The sibling states do the same for `getCANService()`, `getEventAdmin()`, `restartApplication(...)` and `findService(...)`. This is probably because `service` is declared with a narrower type than these calls need. The cast hides that dependency, and it would only fail at runtime if something other than a `TPSystem` were ever passed in.

I'll widen the declared type of `service` where the base state classes and state machines keep it. That removes every cast in one place instead of adding a typed getter or a local variable in each method. Any constructor or factory that supplies `service` still needs a look to confirm it passes a `TPSystem`. Behaviour should stay the same, including the null-guarded parameter writes and the same `setParameter` arguments. A test should check that the right IDs and values reach the coprocessor and that messages reach the server link.